Tidy up the file-picking and upload code in MainActivity. When a chosen file cannot be found, or its upload parameters cannot be built, the "文件没有找到" toast passes a bare 0 as its duration, which hides the intent and draws lint warnings. getRealPath also keeps a redundant alias of its Uri argument. Behaviour should stay exactly the same, but the code should read clearly and lint cleanly.

Both "文件没有找到" toasts, the one in the activity-result branch and the one in the FileNotFoundException catch of uploadFile, call Toast.makeText with the literal 0. Android lint flags that, and a reader has to remember that 0 means short. Toast.LENGTH_SHORT is the named constant for that value, so swapping it in keeps the duration identical and states the meaning. I could pull the duplicated toast into a helper, but two call sites don't justify one, so I'll keep the edits local.

In getRealPath, filePathUri is just fileUrl under another name. It is used only in the "file" scheme branch, where it calls getPath(). Calling fileUrl.getPath() directly gives the same result, and the local can go. The null check on fileUrl and the "content" branch with its cursor stay as they are. Nothing here changes behaviour, so there's no new test to write. A manual pick of a file:// and a content:// file, plus a missing file to make sure the toast still appears, would confirm things are unchanged.